The code that pushes a new value to every device registered under an address is written out twice: once for live devices and once for memo references. The two copies can drift apart. I want a single shared path, with behaviour and return values unchanged.

Today `setDevValue` looks up `deviceMap` by `typeAddr` and returns false if nothing is registered. Otherwise it iterates over a snapshot taken with `toArray`, calls `setValue` on each non-null device, and returns whether any were touched. `updateMemoReferences` does the same against `memoMap`. It has the same null check and `updated` flag, and its loop is probably identical. Keeping two copies invites one being fixed without the other. I'll keep the body that already sits under `updateMemoReferences` as a private static helper taking the list and the value. Both public methods then just pass in their own map lookup. That keeps their signatures as they are, and `ctx` stays unused in `setDevValue`.

The helper has to keep the array snapshot, in case `setValue` changes the list during iteration. It must also keep skipping null entries and return false both for a missing list and for a list holding only nulls. A test should pin those three cases for both maps, and check that every device in a list gets the value.